In the native module's SDK setup, the OmniAds configuration goes through three local booleans that are always true and are each used only once. They add noise without meaning. The setup should read plainly, while the resulting ad SDK configuration stays exactly the same.

Right now the init path in TurboModule declares enableAdult, enableDebug and enablePersonalized, sets each one to true, and then passes them straight to setAdultContentEnabled, setDebugEnabled and setPersonalizedAdvertisingEnabled on the OmniAds instance. Nothing reassigns these locals, and nothing reads them apart from those single calls. A reader could easily take them for settings that JS or a config source controls, and they aren't. I'll pass the literal true into each setter and drop the three locals. I'm not turning them into real parameters or constants, because the task is to simplify, not to add configurability.

The order of calls stays as it is. All three setters still run before omni.initialize with the application and the app ID, and that probably matters to the SDK. The TTAdSdk init/start sequence that follows stays untouched. Behaviour doesn't change, so no new test is needed beyond checking that initialization still applies all three flags before initialize runs.